Several DAO and model parameters and fields have names that don't match what they hold. For example, `sr_records` in `SaleReturnDao` holds a sale-return id, and `mp`, `disc`, `aid` and `fb_year` elsewhere are similarly misleading. Readers misread the queries. Rename them to say what they carry, with no change in behaviour.

In `SaleReturnDao.sqlQueryRecords`, the int argument is called `sr_records`, but the only place it is used is in the `WHERE tb_salereturn_id = ...` filter. So it is the id of one sale return, not a set of records. The name suggests a count or a collection, and someone reading the inner-join query could easily pass the wrong thing. I'll rename it to `sr_id`. That matches the column it filters on and the `est_id` naming I'm applying in the estimation queries. The value still goes straight into the SQL string, so the query text and the rows it returns stay exactly the same.

The same kind of mislabel shows up in other files. There is `purity` holding `product_name`, `mp` holding an expense-group type, `disc` holding a description that ends up as `payment_mode`, and `fb_year` for the financial year. Renaming `getFb_year` to `getFn_year` changes a public getter, so every caller needs a look. Any report or table binding that uses the property name "fb_year" probably needs a look too. Since nothing else changes, a test only needs to confirm that the generated SQL strings and the getter values are unchanged.